A fresh install is meant to start in Georgian, but its screens don't really follow the chosen language. The intro, for example, shows English words such as "Language" even though the stored language is Georgian. The screens should read in the chosen language. A fresh install should show Georgian words, starting with the intro. Switching to English from the intro or from the settings should bring the screens back in English, and switching the other way should bring Georgian. The walk-through tests need to reflect this: a tester who reads English picks English from the intro first.

Today the walk-through tests start the app, tap the intro's skip button and then expect English: "Exchange rates", "Sign in with a pass code", "Forgot password?". Only the profile name, "ნინო ბერიძე", is in Georgian. The intro-language test taps "Language" on a fresh install whose stored language is Georgian. So the tests lean on the intro's and login's words being English whatever the store says. That is the defect. Once the screens really follow the stored Georgian language, every English lookup by text breaks on a fresh install.

I don't want to seed the language store before start. That would hide the very path a user takes. Instead the English-reading tester does what a person would do: tap the intro's language switch. The activity is recreated in English and opens the login, since the intro counts as seen. The shared walker, AppWalk, gets an `english()` step. It watches activity creation through lifecycle callbacks, taps R.id.tvLanguage, idles until a new activity appears, swaps its `activity` and `router` to the new one and waits for the login button. That is why those fields can no longer be final. In this class every `click(R.id.tvSkip)` becomes `walk.english()`, including in the shared `signedIn()` helper.

Once the app is in English, the profile entry is apparently read in English too, so the taps on the name become "Nino Beridze". The intro-language test changes its footing. It first asserts that the fresh intro reads "ენა", "გამოტოვება" and "მოგესალმებით", and takes a screenshot. Then it taps "ენა" rather than "Language". Beyond checking that the recreated activity shows the login, it checks that "Log in", "Exchange rates", "Branches" and "Forgot password?" are findable in the new decor view. That pins down that the language really changed the words, not just the stored value.

The settings test already switches English to Georgian and back. Now it also checks the Georgian words on the recreated activity: "პარამეტრები", "მომხმარებლის სახელი", "პაროლი", "ქართული". It also checks that "Username" is gone. Then, after switching back, it waits in the same bounded loop for btLanguageEng to exist before asserting that it is selected. Before, it read the last created activity at once, which risks a null view if recreation lags. It finishes by checking "Settings", "Username", "Password" and "Georgian".

There are some edge cases from the recreation. The lost-connection test used to expect the intro again once the network came back. With English chosen first, the intro has been seen, so the screen to come back to is the login, and the assertion becomes the login button. In the other test classes, anything that touches the activity has to happen after `english()`, because the old activity is gone. The biometric shadow set-up in the quick-auth test, for instance, moves below the switch. The auth and sign-in walk tests need the same swap. The start test should also assert the Georgian intro words directly, without any tapping.

Together the tests should pin down three things. A fresh install's intro is Georgian. The intro's switch stores English and yields an English login. The settings switch, in either direction, yields a recreated screen whose words match the stored language.